Several screens each carry their own copy of the code that sends the user to the store to search for a PDF reader, each with the same handling for devices with no app for market: links. The behaviour should live in one shared place so it stays consistent and is easier to change.

In DownloadMuqeemFragment, openMarketSearch builds an ACTION_VIEW intent for "market://search?q=pdf reader" inline and swallows ActivityNotFoundException so nothing happens when no store app is present. FinalExitVisaIssuedFragment, BillDetailsFragment and the snackbar action in ManageSubscriptionFragment repeat the same intent, URI string and try/catch. AppUtils already has openUrl, which starts an ACTION_VIEW intent for a given string. So I'll add one helper there, openPdfReaderSearch(Fragment), that calls openUrl with the market URI and catches ActivityNotFoundException itself.

I'm not putting the catch inside openUrl, because its other callers probably rely on it throwing. Each call site then shrinks to a single call. Its ActivityNotFoundException and Uri imports go away, since nothing else in these files appears to use them. Context, Intent and the rest still need a look before I touch them. A test should pin down two things. First, the helper fires ACTION_VIEW with exactly that URI. Second, when no activity resolves, it returns quietly instead of crashing.